The app's screens reach the same shared helpers under different names. Some post and subscribe through a bus called BusProvider, others through AppEventBus. Toasts, screen launches, image-address extraction and dp conversion each have more than one spelling. That makes it easy for a new screen to register on one bus while another screen posts on the other, so like, favourite and coin updates could go unseen. It also makes the code harder to read.

Every screen, including the "my dynamics" list, should use one event bus and one consistently named set of utilities. Behaviour users see must stay exactly as it is.

This activity posts events after a like or a collect. onLikeResult shows "点赞成功" or "点赞取消" and works out the new count from likes_count: one less when the result is "0", one more otherwise. It then posts a LikeEvent through BusProvider. onCollectResult posts a FavoriteEvent the same way. The list is updated only when likeStatus and favoriteStatus in this activity receive those events. Registration happens after super.onCreate and unregistration in onDestroy, both on BusProvider. Elsewhere, VideoPlayActivity registers on AppEventBus and MineCoinActivity posts CoinEvent on BusProvider.

With two bus names, any subscriber has to know which one a poster uses. If the two are separate instances, events would not cross between them. I want a single EventBus that everyone registers on and posts to.

I'm moving every call site at once rather than keeping BusProvider as an alias that forwards to the new bus. An alias would keep two names alive, which is the confusion I'm trying to remove. In this activity that means the LikeEvent and FavoriteEvent posts plus the register/unregister pair, all moved together. A half-moved activity, registered on one bus and posting on another, would stop updating its own list. The same applies to MineCoinActivity and VideoPlayActivity. Other subscribers of LikeEvent, FavoriteEvent and CommentCountEvent probably exist in files I'm not touching here, and they still need a look.

The helper renames ride along. ToastUtil.show becomes showToastWithText, which makes a short toast. ActivityLauncher.start becomes startActivity, and startWithBundle becomes startActivityWithBundle. That one puts the bundle's extras on the intent and skips them when the bundle is null. UrlUtil.getImageUrl on topic_url becomes StringUtil.getFirstCsvItem. This is the one I trust least. I still need to check that getFirstCsvItem returns what getImageUrl did for a comma-separated address list, including for an empty or null topic_url. The caller turns an empty result into null via TextUtils.isEmpty before calling like or tread, so an empty string is fine but an exception is not. The video branch still uses getVideo_pic.

Some edge cases stay exactly as they are. Integer.parseInt on likes_count still throws if the field is not an integer; the existing comment already states that requirement. The cross-checks stay too: "内容已被点踩" when trying to like trodden content, "内容已被点赞" when trying to tread liked content. Logged-out taps still go to LoginActivity. The chat launch keeps its uid, from_uid and nick_name bundle keys, and the detail launch keeps tag_id and mod_id.

A test should pin down a few things. A LikeEvent posted from onLikeResult must reach this activity's likeStatus, carrying a count one above or below the old one. A FavoriteEvent must reach favoriteStatus. After onDestroy the activity must no longer receive events. The toast texts, the LoginActivity redirect and the bundle extras must be unchanged. Finally, the extracted image address must match the old result for a multi-item topic_url and stay empty for an empty one.